The scan test only covers a toy advertising as "MB Controller", so nothing checks that an "MB LINK 201" toy is found, connected and recognised as that model. The test should use that name and confirm the app records the model.

Today oneToyIsConnectedAndOpensSettings feeds two scan results: a "Speaker" at -40 and a toy named "MB Controller" at -60. After idling it checks that the weaker-signal toy at AA:00:00:00:00:02 is the one connected. It then checks that accepting the connection opens SettingActivity, that the scan activity finishes, and that sendPacket writes the expected bytes. None of this shows whether the scan activity knows which model it connected to. The MB LINK 201 path, which probably sets the static ScanBluetoothActivity.mbLink201 flag, has no coverage.

I am switching the toy's name to "MB LINK 201" and keeping its address and signal strength. That way the test still proves a known toy beats a stronger unrelated device. I am also adding a check that mbLink201 is true once the connection is accepted. The "MB Controller" name is still used through connectToy in the new MainActivityTest, so that name keeps some coverage. TestSupport.reset probably needs to clear the flag between tests, and that still needs a look.